The composable lambda that draws community recommendation cards, along with its second variant, is written against the project's own composer and modifier types. It casts the incoming composer argument to those types and reads their fields directly. Other screens are moving to the public Compose runtime `Composer` and the UI `Modifier` types. This class needs to follow, so that the card keeps working once the internal types go away and one set of types is used across the codebase. What it draws, and its skip, remember and node-reuse behaviour, must stay the same.

Today both branches of `CommunityRecommendationComposable.invoke` receive the composer as `obj2` and cast it through `p12` to `Composer2`. Every modifier value is held as `ModifierChain`, whether it comes from `applyPadding`, `fillWidth` or the materialize helper `l3b.g`. The body reads `composer2.inserting` as a field to decide between `createNode` and `useNode`, calls `currentRecomposeScope()`, and keys one remember block with `changedInt` on the feedback type's ordinal.

The need comes from the move to the public Compose API. Other composables, such as `ActionsSection`, `EmptyStateContent` and `LabelTextLambda`, are being changed to take `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. If this lambda keeps casting to `Composer2`, it will fail at runtime when it is handed the public composer, or it will stop compiling once the old types are gone. So I import both public types here. I cast `obj2` to `Composer` and declare the modifier locals as `Modifier`.

The public `Composer` exposes state through getters, not fields. So `inserting` becomes `getInserting()` and `currentRecomposeScope()` becomes `getRecomposeScope()`. There is no `changedInt` on it; the int overload of `changed` fills that role. I keep the key expression as it is, with -1 for a null `feedbackType`, so a null type still differs from the first constant. I expect Java to pick the `changed(int)` overload for an int argument rather than boxing into `changed(Object)`, but that is worth confirming. I considered keeping thin adapters around `Composer2` instead. The sibling files are converting directly, though, and a second wrapper layer would only hide the mismatch.

A few spots need care. The cast ends up as a double cast to `Composer`, which is redundant but harmless. Several calls stay as they are: `composer2.compoundKey`, `shouldExecute(intValue & 1, ...)`, `startReusableNode`, `createNode` and `useNode`. I still need to check each of them against the public `Composer` surface. Another file reads the key hash through `getCompositeKeyHashCode()`, and `LabelTextLambda` passes the `shouldExecute` arguments in the other order, so these two need a look in particular. Some helpers are probably typed against `ModifierChain` and `Composer2`, including `GroupIconProvider.applyPadding`, `PaddingModifiers.fillWidth`, `l3b.g`, `FeedbackDataFactory.createRowPolicy`, `SlideDefaults.rememberSlideSpec` and `ComposableLambdaFactory.rememberComposableLambda`. If so, they have to accept the public types in the same change, or this file will not compile.

The second variant gets the same treatment at its entry: `obj2` becomes a `Composer`. It relies on the same skip test, `(intValue2 & 17) != 16`, so it has to be checked that this test is read against the new type. Whatever else that branch does with the composer needs the same field-to-getter conversion.

A test should pin down the behaviour the types carry. Flags of 16 should skip the body, while 17 or 0 should run it. On first composition a layout node should be created, and on recomposition the node in that slot should be reused. The remembered action should be rebuilt when `feedbackType` goes from null to the first constant, and not rebuilt when nothing changes. The text field should still read its value from `mutableValueHolder`. Both variants should render under a real public `Composer` without a `ClassCastException`.